In the account-manager tests, deleting an account lets the fake server's user store give a newly logged-in phone number the same id as an account that still exists. Ids should stay unique after deletions, so tests that mix deletion and other users are not misled.

The deletion test logs in one number, deletes that account through the screen, and checks that the store no longer finds it and that USER_TOKEN is cleared. Nothing checks what happens to other users. I suspect the store's login derives a new user's id from the current number of stored users, or something similar. If so, removing one entry lets the next new user get an id that a remaining user already holds. The likely fix is to hand out ids from a counter that only goes up, so a deletion never frees an id for reuse. Reusing freed ids or rescanning for the highest id would be fragile.

The test should pin this down. I first register a second number with server.store.login("13900000016") so it survives the deletion. After the account is gone, I log in a third number, "13900000017". Its id must differ from the surviving user's id, which I check with assertNotEquals. The store change itself still needs a look to confirm how ids are assigned today.